The button-event type is still called InputEvent2. The name is unclear, and it says nothing about the class being the event for button presses and releases. It should have a name that says what it carries, used the same way by every InputListener, the InputRepeater and the tests.

In this table, triggerButton, the anonymous listener inside the InputRepeater and handleButton all take an InputEvent2. That name says nothing about what the event is. The only things done with it here are isPressed and the key checks for the menu arrows the repeater listens to, so it is plainly a button press or release. The "2" suffix probably hints at an older event type, and it leaves readers guessing. I want to rename the type to ButtonEvent rather than add a wrapper or alias, because keeping both names would double the vocabulary and the confusion.

The rename has to reach every implementor of InputListener.triggerButton together with the interface itself. Otherwise the @Override annotations break. That covers the repeater, the menus, screens, overlays and settings items, plus the tests that build events with a key and InputType.PRESSED. The behaviour must not change. Existing tests that press keys through screen.input should pass unchanged apart from the constructor name, and that is enough to pin it down.